In the shortcuts widget row composable inside ComposeLambdaWrapper, the node-setup sequence for the row and its text column caches each updater from j2.f_2 in a local (setMeasurePolicy, setLocalMap, setCompositeKey, applyNode, setModifier) and then reuses those locals for the second node. This makes the second block depend on declarations far above it and reads as if the two nodes share state. The wanted outcome is that each node's setup is self-contained and reads the same way, with no change in behaviour.

Right now the row node is set up by reading five values out of j2.f_2 (fields e, d, f, g and c) into locals. Those locals then feed r_2.B, r_2.r and r_2.x for the row. The text column block further down passes the same locals again, with textColumnPolicy, textColumnLocalMap, textColumnKey and textColumnMaterialized. So the column's setup silently depends on names declared in the row's block. If someone reorders, extracts or deletes the row part, the column breaks or, worse, picks up something else. The names also suggest these are per-node values, when they are just references to shared updaters.

I will reference j2.f_2.e, .d, .f, .g and .c directly at each call site and drop the five locals. Both blocks then have the same shape: measure policy, local map, composite key, apply, modifier, each taking only its own per-node arguments. I considered keeping the locals and adding a second set for the column, but that doubles the noise for no gain. These look like plain static field reads, so reading them at each call should give the same objects. I still want to confirm that j2.f_2's fields are final and not reassigned between the two blocks. The call order and argument order stay exactly as they are: r_2.r still takes composer first, then the key, then the updater.

Nothing outside this lambda should need to change, since the locals are scoped to it. To check the result, I would run a test or visual check that the widget row still lays out the icon beside the title and description column, with its modifiers applied. I would also check that recomposition still updates the text.